The in-app billing helper binds to the billing service during setup but has no way to release that binding. When the owning activity or app component finishes, the connection leaks. Callers need a way to tear the helper down so the service is unbound cleanly.

Right now startSetup creates a ServiceConnection locally and asks the context to bind it. If binding fails, the listener gets an unavailable result. If it succeeds, the connection object is not kept anywhere after startSetup returns. The only lasting state is mService, which the connection sets once the service is up. Because the connection reference is gone, nothing can later call unbindService, so the binding outlives whoever created the helper.

I'll store the connection in a field only when bind returns true. Unbinding a connection that never bound would throw, so the failure path must leave the field null. Then I'll add a public dispose method. It unbinds if a connection is stored, clears the field so a second call does nothing, and nulls mService.

Callers such as activities need to call it from onDestroy. Those call sites probably live in the other changed files and still need a look.

Tests should check three things. Dispose after a successful setup unbinds exactly once. Dispose after a failed bind, or called twice, does not throw. mService is null afterwards.